In RemoteKeysDao_Impl, two write methods acquire a compiled SQLite statement and never close it once the transaction ends. The native statement handle leaks on every call. The statement should always be released after use, on both the success path and the failure path, without changing transaction behaviour.

Two methods in RemoteKeysDao_Impl use a SupportSQLiteStatement named _stmt inside a transaction. Each finally block calls __db.endTransaction() and then stops, so the statement is never closed. Repeated calls leave compiled statements open. That probably wastes native resources and can cause leak warnings or cursor/statement exhaustion over time. I want the close in the same finally block, after endTransaction, so it runs whether the body succeeds or throws.

SupportSQLiteStatement.close() is declared to throw IOException. A bare call inside finally would force both methods to declare it, or it could hide the original exception. So I'll add a small private static helper that closes the statement and swallows the IOException, and import java.io.IOException for it. Both call sites share the helper rather than each getting an inline try/catch. A test should call each method, including one where the body throws, and confirm the statement is closed and the transaction still ends.